The question model's answer fields are named backwards. The field named `answer` holds what the user picked, and `userAnswer` holds the correct answer from the server. Every request parser therefore reads as if it swaps them. The fields and their accessors should be named for what they actually hold, so the parsing and correctness logic can be read and maintained without mistakes.

In TestReportRequest the parser stores the server's "userAnswer" via setAnswer, and stores "yanswer" (or "answer" when yanswer is empty or the literal "null") via setUserAnswer. That is correct behaviour behind misleading names. Question's Javadoc even calls `answer` the standard answer, yet answered-ness and display are computed from it as the user's choice. The bug risk is in the naming, not in the data flow. So I am renaming rather than swapping values, to chosenAnswer and correctAnswer, with matching getters and the text helpers. Swapping the fields would silently break isAnswerCorrect and the answered checks.

Every caller has to move together: the paper, one-by-one, knowledge-point, like, error/favorite and item-details parsers, plus the test helper. The yanswer fallback, the marked flag and the istrue→difficulty mapping here stay as they are. Tests should still confirm that judge questions (type 3) compare the chosen answer against the correct one, including the "null" correct-answer case.